The code no longer compiles at the point where the friends' pick screen requests friends' ballots for a fight. The fight number and user ID now come back as possibly-null values, but the ballot request needs plain strings. The screen should build again and fetch ballots as before.

The friends' ballot request is built from mEvent!!.eventID(), mFight!!.fightNumber() and mUser!!.userID(). The existing comment says the !! on the three fields hold because this runs only after getFightInfo has filled them in. The trouble is a level deeper: fightNumber() and userID() themselves now seem to return nullable strings, probably because the model classes' nullability changed. getFriendsFightBallots takes non-null arguments, so the call no longer type-checks. Sibling call sites in the pick selection fragments, such as the payout calls and setFightNumber, hit the same issue.

I could make the DataManager methods accept nullable values, or skip the request with an elvis fallback. Both spread or hide the change. A loaded fight always has a number, and a signed-in user always has an ID. So I assert non-null at the call, which matches the existing !! style and the other fixed call sites. If either value is ever null, this now fails fast with an NPE instead of sending a bad request. A test should check that with a loaded event, fight and user, the ballot request carries exactly those IDs and the results reach loadFriendsBallot.